TennisOverviewController gives its base class no way to reach its injected presenter. BaseController needs each screen to expose its presenter through a common hook, so that presenter handling can live in one shared place. This controller has to meet that requirement, as the other controllers do, or the project will not build.

Right now TennisOverviewController only injects `presenter: TennisOverviewPresenter` as a lateinit field. BaseController probably declares an abstract `getPresenter(): BasePresenter` so it can drive the presenter's lifecycle generically. Every subclass must override it, and this one doesn't yet. The other controllers (Jackpot, Lineup, Stats, Tennis and the rest) are getting the same one-line override, so I'm following that pattern here instead of pulling the presenter into a constructor parameter or a generic type on BaseController.

I'll import BasePresenter and add `override fun getPresenter(): BasePresenter = presenter`. TennisOverviewPresenter presumably extends BasePresenter, so I'll confirm that. The lateinit field is only filled once injection runs. If the base class calls `getPresenter()` before that, it throws. That ordering still needs a look. A test should check that after injection `getPresenter()` returns the same injected instance.